While media plays, the elapsed-time label (txtTempo) is updated from a background timer or thread. Touching the view off the UI thread can throw, and an empty catch swallows the error, so the label can stop updating or reset unreliably. The time label must update and reset to zero correctly during and after playback.

Right now the progress loop computes currentDuration, passes it to GeradorDeStringTempos_2, and calls txtTempo.setText(TempoString_2) directly. This code probably runs on a worker thread or timer rather than the main thread. Android only lets the thread that created a view touch it, so setText from here can throw CalledFromWrongThreadException. In the two update paths the empty catch (Exception e) {} hides that. The reset branch, which sets the text to "00:00:00.0", has no such catch around it, so it would probably fail outright.

I'll wrap each of the three setText calls in runOnUiThread with a small Runnable. That touches the least code compared with moving the whole loop to a Handler. GeradorDeStringTempos_2 must still run before the post, because its result is read from the TempoString_2 field. Since the Runnable reads that field later, a newer tick could overwrite it first. That is harmless here, because it only shows a slightly newer time. The calls to seekBar.setProgress stay as they are. A test should check that the label updates while playback runs and shows "00:00:00.0" at the end, with no exception thrown.